The request callbacks in the sign-settings fragment override the opaque methods a(String), b(String) and a() on RequestCallBack. It is unclear from these names which one handles success, which handles failure and which handles completion. RequestCallBack itself carries three families of callback names chained one into the next, which makes the flow hard to follow. The wanted outcome is one readable set of names: onSuccess, onFailure and onFinish. Every screen that uses RequestCallBack should adopt these names, and no screen's behaviour should change.

Today each DataManage.request call in SignSetFragment passes an anonymous RequestCallBack. The callback overrides a(String) to parse the response or hand it to handleResponse, and b(String) to call showNetworkError or do nothing. In two places it also overrides a() to call dismissDialog. In the base class these single-letter methods are only reached through onSuccess, onFailure and onFinish, which forward to them. So the short names are a needless extra hop, and nothing in them says what they mean.

I am collapsing the base class to two families, onNext/onError/onCompleted and onSuccess/onFailure/onFinish. I am deleting a(String), b(String) and a() outright rather than keeping them as deprecated forwarders. If they stayed and were no longer called, any subclass still overriding them would compile but silently stop firing. Deleting them means every @Override of the old names fails to compile, so the compiler finds every caller I have to fix. The cost is that every fragment overriding them has to change now. That includes this file, GroupEditFragment, GroupAddFragment, SignInsideFragment, SalaryCheckDetailFragment, GroupMemberSearchFragment and probably others, and I will grep for any that remain.

In this fragment the change is a straight rename. Each handler body stays as it is, and the super calls follow the new names. The main thing to keep intact is dismissDialog inside onFinish, so the loading dialog is still dismissed on success or failure, however onFinish is triggered. A test should check that a success response reaches the parsing path, that a failure shows the network error where it did before, and that the dialog is dismissed after both the save request and the edit request.